Two robustness problems exist in the tab screen. The bundled bottom toolbar JSON asset is opened and read, but the stream is never closed, so a file handle leaks each time the toolbar is built. In onStart, the "Loading View" analytics hit can crash with a null tracker when analytics is enabled and the network is up. Both should be fixed: the asset stream closed after reading, and no crash when no tracker exists.

When building the bottom toolbar, the code hands the result of getAssets().open("json/bottom_toolbar.json") straight into IOUtils.toString and keeps only the string. Nothing holds the stream afterwards, so nothing ever closes it. I'll keep the stream in a local InputStream, read it with IOUtils.toString as before, and close it right after. If the read throws, the existing catch still takes over, and the comment there says the help tab is then not added either. In that failure case the close is skipped. A finally block or IOUtils.closeQuietly would cover that path too, and I should probably prefer one of them over a bare close.

In onStart, sendView is called on mGaTracker whenever analytics is enabled and the network is available. Nothing in that condition checks that the tracker was ever set. If it is null, for example because setup was skipped or failed, the call throws. I'll add mGaTracker != null to the condition rather than create the tracker lazily here, since where it gets created still needs a look. A test should start the activity with a null tracker, analytics enabled and the network available, and confirm it does not crash.